In the data backup sync/restore code, the two timestamp variables are named `orginUpdateTime` (misspelled, and not clear that it means the local copy) and `physicUpdateTime` (unclear). This makes the comparison that decides whether server data replaces local data hard to read. Rename them to say plainly which is local and which is from the server, with no change in behavior.

The method reads the stored backup timestamp with `getBackupTimestamp()` and keeps it in `orginUpdateTime`. In the listener callback it takes `record.getTimestamp()` into `physicUpdateTime`. It then branches: with no listener (a sync), it accepts the server copy only when its timestamp is strictly greater. With a listener (a manual restore), it accepts whenever the two timestamps differ. In both cases it then saves the server timestamp under `timestampKey` and goes on to the profile. The comment already speaks of "a newer server copy", yet the names do not show which value is local and which is remote. That is where a reader could swap them.

I'm renaming them to `localUpdateTime` and `serverUpdateTime` everywhere they appear. The `>` and the `equals` comparison, their operand order, and the saved value all stay exactly as they are. Both are local variables, so nothing outside this method needs to change. Existing tests should pass as they are: a newer server timestamp is taken on sync, and any differing one is taken on restore.